Order use cases such as ChangeEndTimeCounterOrderItemInteract still depend on the generically named OrderRepository2. That name says nothing about its role, which is publishing order changes as events. These use cases should depend on a repository whose name states that purpose, so the code is easier to read and maintain.

ChangeEndTimeCounterOrderItemInteract takes a Provider of OrderRepository2 and uses it in execute to apply the end-time and counter-value change for an order item. Many sibling use cases depend on the same type. Some take it through a Provider, some through a Lazy, and OrderByIdFetcher and QuantityRepository take it too. Some of their comments describe the work as publishing events through the order events, which the name OrderRepository2 hides. I am renaming the dependency to OrderEventRepository in every consumer in one pass.

Adding a new interface beside the old one would leave two names for the same thing, so I will not do that. Each injection wrapper stays as it is, Provider or Lazy, so construction timing and scoping do not change. The repository declaration itself and its Dagger binding also have to be renamed, and they still need a look. The existing use-case tests should pass without any behaviour change, and the project should compile and build its Dagger graph.